The response adapters for GetUserHierarchyItemsQuery and its sibling query adapters are hard to read and maintain. They import from packages named D2 and H2 and call members like c1, k1, m and b_2.b / b_2.c, so nobody can tell what a line does without tracing it elsewhere. Rewrite them against the Apollo runtime's public adapter and JSON API, so that reading keys, writing names, rewinding, nullability, lists and missing-field failures are all spelled out in names a reader recognises. Parsing and serialization of the query responses must not change.

Today each adapter gets its adapter interface, custom-scalar container, reader and writer types from `D2` and `H2` under names like `a_2`, `y_2`, `f_2` and `g_2`. The bodies follow the same pattern everywhere. `reader.c1(RESPONSE_NAMES)` picks the next key index. `writer.k1("…")` writes a field name. `reader.m()` rewinds before a fragment adapter re-reads the object. `D2.f_2.a(reader, "field")` is the fallback when a required key never arrives. Adapters are built by nesting `b_2.c(X, flag)`, `b_2.b(...)` and `b_2.a(...)`, and scalars come from `b_2.k` and `b_2.a`. It is unclear why the names are this opaque. The upshot is that the nullability and list shape of every field has to be worked out from call nesting, which is easy to get wrong.

From how the calls are used, the mapping to the Apollo API looks fairly clear. `c1` selects a name, so it becomes `selectName`, and `k1` becomes `name`. `m` is the rewind that the comments describe. The fallback is `missingField`. `b_2.c(X, flag)` wraps an object adapter, with the flag marking adapters that rewind and re-read, so it becomes `X.obj(flag)`, or plain `obj()` when the flag is false. `b_2.b` makes an adapter nullable and `b_2.a(...)` wraps it in a list. `b_2.k` reads an optional `total`, so it is the nullable int adapter. `b_2.a` as a plain value reads `__typename`, so it is the string adapter. The call order has to be preserved when I rewrite the nesting as a chain. `b_2.a(b_2.b(b_2.c(Record, true)))` becomes `Record.obj(true).nullable().list()`: a non-null list of nullable records. The photo-print-sizes adapter adds an outer `b_2.b`, so its chain ends with one more `nullable()`.

I could rename every parameter and interface reference to `Adapter`, `JsonReader` and so on. That would touch every signature in every adapter file and add a lot of churn to a change that should only swap names. Importing the Apollo types under the existing aliases keeps the `fromJson` and `toJson` signatures and the `object … : a_2<…>` declarations exactly as they are. The change then stays in the bodies and imports. The trade-off is that the short aliases stay. I can clean those up separately.

The edge cases are semantic. The `true` flag on `Record` and on `AccountProfile` in the profile query must survive, because those adapters call `rewind` and hand the same object to the fragment adapter. Losing the buffering would break re-reads. A missing `accountProfile` must still give null, and a missing `hierarchy_items`, `records` or `__typename` must still reach the missing-field failure with the same field name. The `toJson` for `records` still calls `.b(writer, …)` on the list adapter instead of `toJson`. I need to check whether that resolves against the list adapter's API or should be `toJson` like its neighbours.

The same rewrite has to be applied across the sibling adapters for the profile, photo-print-sizes and print-products queries, and probably the fragment `Impl_ResponseAdapter` files. The helper imports for nullable, list, obj and missingField go with it, and the old `D2`/`H2` imports are dropped. Comments that still mention `reader.m()` should be updated so they match the new call.

A test should round-trip a representative response through `Data` for each query and check the JSON is identical. It should show that an absent `accountProfile` yields null and an absent `hierarchy_items` or `records` throws the missing-field error naming that field. Null entries inside `records` should be kept, a null `total` should survive, and fragment fields read after the rewind should match the fields written after `__typename`.